My Library shows wrong entries and broken covers for downloaded mixtapes. A folder whose tape is empty can still appear as a mixtape even though it has nothing to play. When a tape's cover image is moved into its artwork subfolder, the entry keeps pointing at the old location, so the cover no longer exists where the list looks for it. The library should list only real mixtape folders with content, and each entry's image should be a file that actually exists after the artwork is tidied away.

In AudioGetMyLibrary, for each tape folder the scan tries three cover names in turn: the title-named jpg, AlbumArt.jpg and Cover.jpg. When the artwork folder (inform2) exists, it renames each candidate into that folder. It then calls feed.setImage with the original path, which no longer exists after the move. It also sets the image for the first candidate whether or not that file exists, and mImageSet then blocks the later candidates. Separately, the feed is added to mFeed whenever mFeed is non-null, even if mEmpty says the folder had nothing in it, so empty tapes still show up.

My fix is small and stays within the scan. After each rename I point inform at the new file inside the artwork folder. I guard the setImage call with inform.exists(), so a missing first candidate no longer takes the slot from AlbumArt.jpg or Cover.jpg. The add is gated on !mEmpty. I could scan the artwork folder separately for images, but that would change which image wins. Keeping the candidate order and only fixing the path and the existence check changes less. If no candidate exists, the image stays unset, which seems right.

The test should build a realistic root. It needs one tape folder with an mp3 of some size and a title-named jpg. Alongside it go a "data" folder, a ".thumbnails" folder, an empty tape folder and a stray text file. It then opens MainActivity and expects exactly one entry, titled after the tape. The test should also check that the empty folder is gone, which I think existing cleanup handles but still needs a look. Finally, the entry's image must equal the path under artwork/ and that file must exist.